In the growth tracker, changing the unit system while recording weight or head circumference resolves the new units as if the entry were height. Separately, the metric weight fallback returns a plain kg unit instead of the combined weight type that the other weight branches return. Unit changes should resolve for the growth type actually being edited.

The callback on unitSystemName always calls UnitSystem.findByTrackerType with TrackerType.GROWTH_HEIGHT, whatever growthType holds. For a weight or head entry, the listener therefore gets a height unit system, or possibly none if the name has no height equivalent. The fix is to derive the tracker type from growthType.get() inside the callback: WEIGHT maps to GROWTH_WEIGHT, HEAD to GROWTH_HEAD, and anything else (including null) falls back to GROWTH_HEIGHT, which keeps the current behaviour for height. I read it at callback time rather than capturing it earlier because growthType is observable and may change.

In the weight mapping, the final else returns WEIGHT_KG while the sibling branch returns MY_WEIGHT_ST. It should be MY_WEIGHT_KG for consistency. I still need to check that MY_WEIGHT_KG exists and that callers expect the MY_ variants. Tests should cover each growth type receiving the matching unit system on change, and the kg default returning MY_WEIGHT_KG.